The inverse binding listener for the phone user-details and IMEI screens starts `onChange()` by copying its two fields, `switchId` and `binding`, into local variables. One of them has the misleading name `multiUpdateView`. The copies add nothing, since the fields are read once and never change during the call, and they make the dispatch harder to follow. The same redundant pattern appears in the zone selector result consumer. The method should read the fields directly. What each case writes back into the UI model or the IMEI object must not change.

Right now `onChange()` sets `webView` to 1, then copies `this.switchId` into a local `switchId` and `this.binding` into a local `ViewDataBinding` named `multiUpdateView`. It switches on the local id. Cases 0, 1 and 2 cast the local binding to `FragmentPhoneEditUserDetailsBindingImpl` and read the email, first name and last name fields. The default case casts it to `FragmentPhoneImeiBindingImpl` and reads `imeiHelpInputBox`. Every branch takes the text through `TextViewBindingAdapter.getTextString` and writes it into the model only if the model (`mUiModel` or `mImei`) is not null.

The locals are pure aliases. Each is assigned once from a field and never reassigned. The name `multiUpdateView` is the worst part, because the value is a data binding, not a view, and the name hides that it is simply `binding`. The local `switchId` also shadows the field of the same name, so a reader has to check whether the two can ever differ.

I'll delete both locals, switch on the field `switchId`, and cast `binding` directly in each branch. I considered keeping a single local with a better name. That would still leave the shadowing pattern in place, and the cast already differs between the edit-details cases and the IMEI default case, so a shared typed local doesn't fit. Reading the field directly is the simplest option.

Behaviour should stay exactly the same. Both fields are read once per call and nothing in the method writes to them. Whether they are declared final still needs a look, but either way the method doesn't change them, so reading the field gives the same value the alias held. The null-model guards, the `webView` flag and the fall-through of every id other than 0 to 2 into the IMEI branch are all untouched. The odd `webView` name stays. Renaming it is a separate concern.

`ZoneSelectorResultConsumer.accept` has the same shape: local copies of `kind` and `fragment` shadowing the fields. I'll drop those too so the two classes read consistently.

A test should pin down the current outcomes. Build each binding type with a model, fire `onChange()` for ids 0, 1, 2 and one id outside that range, and check that the email, first name, last name and IMEI values land in the right place. Also check that nothing is written when the model is null.